After a scan on the lucky-draw scan screen, scanning stops for good whenever the lookup yields nothing useful. This happens when the scanned code is empty, the server fails, the response cannot be parsed, or the result code is unexpected. The user is left on a frozen camera view. Scanning should resume on its own after a short delay. Separately, if the camera cannot be opened (for example a zero-size preview container), the user should see the camera error message rather than a silent screen that never scans.

Today the decode result handler calls getlist only when the code is non-empty, and nothing follows otherwise. Inside getlist, the default branch of the response switch does nothing. So do the JSON-failure toast path, the onMyFailure path, and the outer else when the request isn't made. None of these tell the capture handler to continue, so decoding halts. The error path of onDrareviaError already resumes after 2.5 seconds through the handler's pause. I want every dead end to behave the same way, so I'll add a small restartScan helper that calls handler.pause(2500) when handler is non-null. The null check matters because the handler is never created when camera init fails.

In the camera init catch block I'll call displayFrameworkBugMessageAndExit before returning, so a zero-width or zero-height container surfaces the message and closes the screen instead of sitting idle. A test should pin down that an empty code, a network failure, a bad JSON response and an unknown result code each lead to scanning resuming after the delay. The successful cases should keep their current flow.